Tapping a news story does nothing today, both in the home tab's top-stories and more-news lists and on the cricket news screen. Each tapped story should open its own article address in a browser view, so readers can actually read the news they picked.

On the home fragment, handleMoreNewsOpen and handleTopStoryOpen receive an id, url and title but have empty bodies. IPLTata_CricketNewsActivity builds its NewsAdapter with a null click listener. So taps register but nothing happens. I'll fill both handlers and give the activity a real listener that looks up newsItems at the tapped position. The story address appears to live in the id on the home side (parsed from id, not url) and in getGuid on the news screen. I'll launch it with a CustomTabsIntent rather than a hand-built intent. It still goes out as an ACTION_VIEW intent, and it keeps the reader in an in-app tab where one is available. This needs the androidx.browser import in both classes, and the dependency is worth checking.

The test has to pin down that each tap hands on that row's own address, not a shared or first one. On the home tab I'll tap row 1 of topStoriesRecyclerView and row 0 of moreNewsRecyclerView. After navigating to the news screen through btn_news, I'll tap row 0 of rvNews. Then I'll assert each driver's outgoing ACTION_VIEW intents in order, against the test server's /news/ paths.